Screens that forward view-model screen events to the flow engine silently drop an event when it equals the one just before it. So a user who sends the same event twice in a row, for example going back twice, gets only one response. Every emitted event should reach the flow engine.

Right now RegistrationFormScreen collects model.screenEvents through distinctUntilChanged before collectLatest. That means a NavigateBack or ScreenResult equal to the previous event never reaches engine.navigateBack() or engine.accept(). Screen events are one-shot actions, not state, so an equal event arriving again is a real second request. Filtering by equality treats it as a duplicate and loses it. The fix is to drop the distinctUntilChanged operator and its import, and to shorten the comment so it covers only the cancellation that collectLatest still does. I keep collectLatest, because that behaviour is intended.

The same pattern appears on many screens: RoomCreation, Notifications, Verification, CreateAccount, TimeZoneSettings and others. Each needs the same edit so every screen handles events the same way. Any debouncing of accidental double taps, if it is wanted, probably belongs where events are emitted, and that still needs a look. A test should emit two identical NavigateBack events and check that navigateBack is called twice.